In StylishChatActivity, the local class that handles the back-press callback is named StylishChatConsentRequest. It has nothing to do with consent; it only runs the back action. The misleading name makes the onCreate flow harder to follow, so the class should get a name that says what it does.

Near the end of setup, StylishChatActivity declares a local class that extends Lambda<Unit> and implements Function0<Unit>. Its invoke() works with StylishChatActivity.this and returns Unit.INSTANCE. The comment says it runs when back is pressed on this screen, and it is passed to ContextUtilsKt.addBackPressedCallback. The name StylishChatConsentRequest points toward a consent flow, which sits badly next to the permission launcher just above it. A reader could easily think this object asks for consent instead of handling back navigation.

I'm renaming the class to BackPressAction. Its constructor and the single instantiation passed to addBackPressedCallback change with it. I'm keeping the class local and not converting it to a plain lambda, so the change stays a pure rename that doesn't touch behaviour or call order. A similar readability cleanup is happening in TextArtPicActivity, where the lookup variable i becomes missingId. Being a local class, it can't be referenced elsewhere. Nothing new needs testing beyond confirming the build compiles and that back still triggers the same action.